There is no test covering the terms-and-conditions entry in the home menu for French accounts. In France the menu lists the terms, and tapping it should open the terms PDF viewer, which loads the French market's terms document from the server. This flow could silently break, so we want a test that confirms it end to end.

The StartTest suite already signs in users, opens the home via openHomeLink, clicks on elements by their test tag, and inspects the next started activity. Nothing exercises the menu's terms item for a French account, though. I'll sign in with a phone number and the "FR" market. I'll also write "user.phone.register_iso" = "FR" into the "local" shared preferences, since the market is probably resolved from that key, and clear it in a finally block so it doesn't leak into other tests. Then I click the node tagged "menu_terms_and_conditions". The test should assert that the started intent targets PdfViewerActivity with the "PdfType" extra set to "TERMS".

Checking the intent alone doesn't prove the right document gets loaded. So I'll build the activity from that intent with Robolectric, take its view model's viewState, and poll with settle until the url is non-null, capping it at 100 tries so a missing load fails instead of hanging. Finally I assert the url equals server.url() + "/terms/FR". That pins both the market code and the server path.